The RxFunctionMapper's switch casts several branches' results to a type named io.reactivex.z_2, whose name says nothing about what it is. Those branches should instead cast to RxJava's real single-source type, io.reactivex.SingleSource, matching the other Rx function adapters in the codebase. The goal is readable code that refers to genuine library types and compiles against the public RxJava API.

Right now RxFunctionMapper.apply switches on caseIndex, and cases 0, 3, 6, 21, 27 and 28 cast function(o) to io.reactivex.z_2<*>?. The comment already says these indexes all expect the same type. The name z_2 is unclear. The same name shows up across the sibling adapters: LambdaDispatcher, CartMapFunction, SwitchFunction, TaggedFunctionAdapter and RxCallbackAdapter. ReviewQuery builds its review request as a z_2<GetReviews> and returns it as an i<*, *> from io.reactivex.internal.operators.single. That suggests z_2 stands for SingleSource. I'll cast those six cases to io.reactivex.SingleSource<*>? and keep the nullable star projection, so the cast still checks only the raw interface. The other cases and the else branch stay as they are.

I could add a typealias named z_2 and leave the call sites alone. But that keeps the unclear name spread through the codebase, and the related adapters are already moving to the real RxJava names, with s_2 becoming ObservableSource. So I'll use the fully qualified name here, to match this file's style, rather than adding an import. The other adapters and their imports also need updating, and I should probably search for any remaining z_2 references. A test should confirm that a Single passes through each of those six indexes, and that a non-SingleSource value passed at one of them throws ClassCastException.